The Launcher test drives the app from a "taps" system property. It holds its own Robolectric plumbing inline: it sets up media info for sounds, builds MainActivity, looks up views in a showing dialog or on the screen, and idles or advances the main looper. New JUnit tests for the game, the menus and the sound switch need the same steps. Without one shared way to start the app and tap it as a user would, each test copies these details and they drift apart. The Launcher should use that shared way too.

Launcher.start does the work inline today. It sets a ShadowMediaPlayer media info provider so that sounds have something to play, and builds MainActivity with Robolectric.buildActivity(...).setup(). For each tap id it checks whether ShadowDialog's latest dialog is showing and holds the id, and falls back to the activity if not. A "wait:" entry calls idleFor on the main looper's shadow, and every step ends with idle(). New tests such as GameTest and AppTest need exactly these steps: start the app, find a view whether or not a dialog covers it, tap it, and let time pass. They also need a little more, such as filling stored prefs before start, reading the current fragment in main_container, and reading a view's background resource id.

I am moving all of this into a small final AppHarness class with static methods: start, find, tap, text, idle, letTimePass, prefs, screen and art. Launcher then calls start, find, letTimePass and idle, and keeps its own output unchanged. I could have given the tests a shared base class, but the Launcher is a test runner in its own right, and static imports read more cleanly in the new tests. The Looper, Duration, Robolectric and ShadowMediaPlayer imports leave Launcher. ShadowDialog stays, because the final print still reads the latest dialog.

One detail is that letTimePass takes an int, so the wait value is now parsed with Integer.parseInt rather than Long.parseLong. Waits longer than the int range would stop parsing, which is fine for test input. Launcher still prints "not on the screen" and skips a view that is missing, while the harness's tap assumes the view exists. The new tests themselves check that the harness finds dialog views first and that time passes as expected.